When a gift reward is claimed on the wallpaper detail screen, the coin count-up animation should run from the current coin balance and show on the same balance label the screen already keeps up to date. At present the gift reward flow cannot use this animation helper.

Today runCoinCloseAnim is private. GiftRewardClaimer launches the animation from lifecycleScope, so it needs the function visible within the module. I make it internal rather than public and rename that call site to use it. The helper waits 300 ms, reads viewModel.coins, converts it with toInt, and treats null as 0. It then animates an int from that value to coins plus giveCoin and writes each step into binding.coinsText through postCoinsUpdate.

The activity already observes viewModel.coinsBalance and writes it into binding.coinsBalanceTV. The animation therefore uses a second balance source and a different label. I switch it to coinsBalance, which is already an Int, so the conversion goes away and null still counts as 0. I also target coinsBalanceTV and wrap the per-frame update in runIfAlive, the guard the other detail actions now use. A test should check that the animation starts at the current balance and ends at balance plus giveCoin, and that the finish callback still runs when it ends.